The solubility parsing code in SolubilityDB is harder to read than it needs to be. After the substance formula is built there is a redundant non-null assertion on a value that cannot be null. In the "×10" branch, the text is split into a throwaway list that is then copied into an array with an unclear name, "severalsStrings". I'd like this cleaned up so the mantissa and exponent handling reads clearly. Parsed values, formula formatting and the superscript output must not change. This is a readability pass only, in line with similar cleanups elsewhere in the model code.

In SolubilityDB, substanceFormula is assigned from substanceFormulaRaw.replace(...), which is a String result. The next line then replaces periods with a middle dot, and it applies `!!` to substanceFormula. That assertion adds nothing after a non-null assignment, so I'll drop it. I'm assuming the declared type lets the compiler smart-cast here. If it's a mutable property declared nullable, I need to check that the compiler still accepts the call without `!!`.

In the times-ten branch, cleanedSolText is split on "×10" and trailing empty pieces are dropped into splitSolText. That list is then converted to severalsStrings and used only by index. I'll fold the split and the toTypedArray into one expression and name the result mantissaAndExponent, which matches the comment below it. I'm deliberately keeping the `!!` on cleanedSolText, because that variable is reassigned in this block and its nullability isn't settled by what's nearby.

Behaviour has to stay identical. Index 0 is still the mantissa and index 1 the exponent, with U+2212 mapped to '-' before toInt. If the split ever yielded fewer than two pieces, indexing would throw, exactly as before. The regex match on timesTenPattern guards this, so I'm not adding handling for it.

A test should pin down that "1.5×10−3" gives 0.0015 in solubilityValues and renders as 1.5×10<sup><small>−3</small></sup>. A second check should confirm that a formula with a decimal coefficient still gets subscripts, and that its remaining periods become middle dots.